The search window's query area still scrolls through the older lightweight scroller rather than the scroll pane the rest of the UI is moving to. Ontologies fetched directly from their URL, with no local copy, are still parsed with a hard-coded 3 as an extra argument. Both paths should be brought in line so the frame works with the updated UI and parser classes.

Right now DS_Frame keeps its query scroller in the field sqwin, typed as LightComponentScroller. It wraps qwin, the QueryPanel, in that scroller when the window is built and then places it in sqwinPanel, a BorderedPanel with a BorderLayout. I want to type the field as MyScrollPane and wrap qwin in one, changing nothing else. The constructor takes the same single component argument, so the code around it that builds sqwinPanel should not need to change. I still need to check that MyScrollPane offers whatever the rest of the frame calls on sqwin, because any use of a method that only the old scroller has will stop compiling. The import has to change along with the field. Since the frame can now also start inside an applet through the new DS_Applet, the scroller should probably behave correctly in that setting too.

For loading ontologies, the branch with a local copy calls parser.parse(localOnt, ontURL, 3, true). The branch that works only from the URL calls parser.parse(ontURL, 3, true). I am changing the URL-only call to parser.parse(ontURL, true) and leaving the local branch alone. I still need to confirm what that two-argument overload does with the 3 that it no longer takes. A test should check that a URL-only ontology still parses, is stored through kb.setHierarchy, and is cached in parsedOntos. It should also check that the query panel still scrolls once its content is bigger than the visible area.